The quiz networking layer refers to RxJava types by one- or two-letter names: an import of io.reactivex.w, return types such as w<QuizList>, and in the repository calls like .h(...), .d(...) and .n(). These names do not match the public RxJava API. The quiz API code therefore cannot be built or followed against the real library. The fetcher, its interface, the backend interface and the repository should declare and use the real single-value stream type and its standard operators. Callers and tests can then compile against them and reason about them.

In this file the fetcher imports io.reactivex.w and declares every override as returning w<...>. Each override passes straight through to the backend, covering getLeaderList, getQuizDetail, getQuizList, setClaimReq and both setQuizResult overloads. The class comment and the interface comment describe these as single-value streams that emit one response per request. In the repository the calls .h(converter), .d(strategy) and .n() only make sense if read as map, compose and toObservable. The name w is unclear. The descriptions show that what it should be is Single.

I will rename the type, not add an adapter or wrapper. The backend's Retrofit methods already say one response per call. QuizApiFetcherI and QuizBackend declare corresponding methods, and the repository already wraps some results. Choosing Observable would lose the single-emission meaning. The repository converts with toObservable before startWith(ResponseState.Loading) for the detail, claim and result calls, which works if the source is a Single. So the fetcher, its interface and the backend all move to Single together. In the repository, n becomes Observable, h becomes map, d becomes compose, and n() becomes toObservable().

Both setQuizResult overloads must keep their distinct body types, QuizResult and QuizResultUserInfo, so that overload resolution stays the same. The Retrofit call adapter for RxJava 2 probably needs a look to confirm it is registered for Single. A test should drive the repository against a stub backend server. It should check that the list and leaderboard calls emit exactly one mapped value. It should also check that the detail, claim and result calls emit Loading first and then the converted response.